Formula fields answer almost nothing about where they belong. Asking one for its containing report gives null. Asking for its source gives null. Writing a reference to it into a binary stream writes nothing. Cross-tab and grid code now keeps formula fields (for example as a group's sort field), so it needs to reach the owning report, treat the field as its own source, gather field references with their dependencies, and save a readable reference to the field.

Today getContainer and getSource both return null, typed as Object, and the only write method takes an Object and does nothing. The field's context is probably the FieldManagerBase that created it, and that manager can hand back its ReportDocument4. So when the context is a field manager, the container should be that report, and null otherwise, rather than a guess. A formula field shows its own values, so getSource returns the field itself. I narrow both return types so callers stop casting. That needs a check of overrides in subclasses, which must now return compatible types.

For reference collection, the field adds itself to the set. When the dependency flags ask for recursion it also calls collectDependencies. A DependencyCycleException is reported through ErrorLog, not thrown, so one cyclic formula doesn't break the collection for a whole grid. Passing the same Set in keeps fields from being added twice. For output, I add a write overload that takes a BinaryWriter and writes getFormulaName. That overload sits beside the existing no-op write(Object). I need to check which overload callers resolve to.

Tests should pin down four things. getContainer returns the manager's report, and null for any other context. getSource returns the field itself. Collection without recursion adds only the field, and a cycle doesn't throw. The written name reads back to the same field.